The customer-service message list fragment stays registered with VP53Manager as its message callback after it is destroyed. Later chat-list loads or new messages still reach the dead fragment and update its adapter. Once the screen is gone, it should stop receiving updates.

KefuMessageInfoFragment registers itself as the VP53Manager message callback in inVP53. From then on onNewMessage refreshes the list. Nothing ever clears that registration, so the manager keeps a reference to the fragment after its host is destroyed. A later loadChatList then probably pushes data into a detached fragment's messageAdapter. Because the manager appears to hold a single callback, the simplest fix is to register null in onDestroy, after super.onDestroy(). I also extend the class comment to say the updates last until destruction. A possible catch: if a newer fragment has already registered before this one is destroyed, clearing blindly would unhook it. I should check whether VP53Manager offers an identity-checked unregister.

The test should start the host, open the list so the fragment registers, and capture the adapter's data reference. It then destroys the activity, calls VP53Manager.loadChatList(""), and asserts with assertSame that the adapter's data is unchanged.